Every time the media notification is rebuilt, for example on a play, pause or skip, the service downloads the cover image again, even when the track and its cover URL are unchanged. This wastes network traffic and slows the notification update. The notification should keep using the cover it already has for the same URL. A cover that failed to load should still be retried on the next rebuild.

The notification-building code in MusicService reads mainActivity.currentNotificationBitmapURL. Whenever that is non-null, it calls getBitmapFromURL unconditionally. A status change such as setStatusPlay rebuilds the notification without the cover changing, so the same image is fetched over and over. If the fetch returns null, the code falls back to getDefaultNotificationIcon. I want a small memo in the service itself: the last fetched Bitmap and the URL it came from, kept as a String. I compare the current URL's toString against that String rather than calling URL.equals, which may do host resolution.

The one subtle case is failure. If I stored the URL after a null result, every later rebuild would show the default icon and never retry. So the URL is recorded only when the bitmap is non-null. A null URL keeps skipping the fetch, and the default icon is used as before.

The test should build the notification once and then delete the cover file behind the URL. It then triggers a play and checks that the notification bitmap still has the original width. That proves the second rebuild reused the cached bitmap and made no new fetch.